The upload-files step of the file request flow no longer lines up with the view model and helper classes it uses. It still calls members and fields under names that no longer exist, and it has an unclear call where the toolbar title should be set, so the screen does not build. I want the screen working against the current names again. It should block submit while an upload is running and enforce the upload limit. It should show the transaction's subtitle, follow the commit state, and find attached files by their uuid. This matters because the whole step is unusable until then.

The fragment refers to several things that I can't resolve against the current API. In goToNextStep it asks the view model hasPendingFiles() before submitting. In onViewCreated it calls isUploadLimitReached() as a method and observes actionStatus. It sets the description from binderTransaction.description. updateNextState reads fileItems, and onFileRemove looks up fileItems by fileInfo.id. It also uses rvAttachments, attachmentsAdapter and addFileGroup, and the toolbar block calls something named C with the title string. What that C is is unclear, but the intent is plainly to set the action bar title. Only this file is changing, so the fix is to point the fragment at what already exists, not to add shims elsewhere.

For each reference I map to its current counterpart. The pending check becomes viewModel.isUploading(), and the limit check becomes the isUploadLimitReached property. The status LiveData becomes commitState, and the file map becomes uploadedFiles. The description text comes from binderTransaction.subtitle. The retry dialog helper is DialogUtils.showRetryDialog, with the same arguments, and the title is set with setTitle. The view fields become mRvAttachments, mAttachmentsAdapter and mAddFileGroup. Their declarations sit higher in the class, and I still need to check that they already carry those names and types. I'm deliberately not renaming the view model's members back to the old names. The fragment is the only consumer I'm touching, and other callers probably depend on the current names.

The semantics should stay as they are. goToNextStep still shows showNoBinderAlert when blocked. Otherwise it still disables the add button, clears enableFlag, refreshes the adapter and submits only when action is non-null. I need to confirm that isUploading() covers the same cases hasPendingFiles() did, meaning files still in flight. If it only reports an active transfer and misses queued files, submit could go through too early. That is worth a look in the view model. The add-file click keeps its order: the limit check first, then temp binder readiness, then the file selector.

Switching the map lookup from fileInfo.id to fileInfo.uuid is the subtle part. If uploadedFiles is keyed by uuid, keeping id would silently match nothing and onFileRemove would do nothing. I'll confirm what key the view model uses when it fills the map. The found item's id still goes into the Board's binderId for navigation. The description switch has its own edge case: an empty or null subtitle has to hide the view, and the isEmpty check handles that the same way as before.

In the commitState observer the branches stay the same. COMMITTING shows the progress action view and COMMITTED finishes the activity. The failure path clears the action view, re-enables the button and enableFlag, and refreshes the adapter. FLOW_STEP_INVALID_STATUS opens the discard dialog. I need to check that commitState emits the same ActionStatus values actionStatus did, or the when block won't match. The contentChanged reload still posts to the recycler view, now through mRvAttachments.

For tests, I want several things pinned down. While isUploading() is true, goToNextStep shows the alert and makes no submit call. When it is false, the button and enableFlag turn off and submitStepAction runs only with a non-null action. updateNextState should enable next only when uploadedFiles is non-empty. The description should be hidden for an empty subtitle and show its text otherwise. onFileRemove should navigate for a known uuid and do nothing for an unknown one. A COMMITTED emission should finish the activity, and the failure status should re-enable editing.